The TV account settings screen is getting a data-bound layout for the account pane and for its account-details section, the part with the e-mail, its verification notice and the account action buttons. The module's central layout-to-binding registry has no entries for these layouts. Data binding therefore cannot resolve their binding classes when they are inflated. Both layouts need to be registered so the screen can inflate and bind them.

ModuleLayoutsBinderMapper holds a hand-maintained table. Each add call maps a layout name and its R.layout id to the fully qualified name of the generated BindingImpl class. Entries are kept in alphabetical order by layout name. The account settings module already registers tv_account_multiple_sku_subscription and tv_account_single_sku_subscription. It does not register tv_account_details or tv_fragment_account_settings, even though TvAccountDetailsBinding and TvFragmentAccountSettingsBinding now exist and inflate those layouts. Without entries, data binding cannot find the implementation for these layout ids, and inflating either one probably fails or returns no binding.

The fix is two add calls in the existing style, pointing at the com.ralleria.playplex.tv.account.settings.databinding package. Each goes in its alphabetical slot: tv_account_details just before tv_account_multiple_sku_subscription, and tv_fragment_account_settings between tv_content_collection and tv_fragment_home. The mapper probably doesn't care about order, but keeping it sorted makes the table easier to scan and to merge. The class-name strings must match the Impl classes exactly, because they are resolved by name. The account-details Impl still needs to be written or checked alongside, along with the layout XML files themselves. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the expected Impl type.